The popup's mask view code uses bare integer literals for layout sizes and visibility states: -1 for the width and height, and 0 and 8 for visibility. Anyone reading it has to remember what those numbers mean. The mask should behave exactly as it does now, but the code should say what it means so it is easier to read and maintain.

In AnchoredPopup, the mask view gets ViewGroup.LayoutParams(-1, -1), which is MATCH_PARENT in both directions. It is then hidden with setVisibility(8). updateMaskVisibility switches between 0 and 8 depending on ImeSettings.isAutoCandidate() and whether maskView is non-null. Those numbers are the values of View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. Raw literals hide that intent and make it easy to mix up GONE with INVISIBLE. I'll swap in the framework constants, which keep identical values, so the behaviour does not change. Suppressing lint or adding comments would keep the literals and be worse.

The AbsoluteLayout params that actually place the mask in the container still use the measured content size and the offsets. The -1/-1 params are set on the view first, but addView with maskParams probably overrides them. I'm only making them clearer, not changing which params win. The logic of the auto-candidate condition stays as it is. Nothing else needs to change, and there is nothing new for a test to cover. At most, an existing check can confirm that the mask is still GONE when auto-candidate is off and VISIBLE when it is on.